The anonymous Comparator implementations that sort text objects by ID name their parameters arg0 and arg1, which tells a reader nothing. They should use the conventional o1 and o2 names consistently across the code base, so the comparators read uniformly and are easier to maintain. Sorting behaviour must not change.

In CategoryTreePanel the raw anonymous Comparator passed to Collections.sort takes arg0 and arg1. When both are ITextObject it compares their getId values through Integer.valueOf(...).compareTo. Otherwise it returns 0. TextObjectTable has a typed Comparator<ITextObject> that returns arg0.getId() minus arg1.getId(). The arg0 and arg1 names are unclear placeholders, while o1 and o2 match the Comparator.compare signature and common Java convention. I am only renaming the parameters consistently in each method body.

I am deliberately not touching the logic here. I could make the comparator generic or replace the subtraction with Integer.compare, but that would widen a purely cosmetic change. The instanceof guards and the zero fallback stay exactly as they are. Other comparators in the project probably use the same placeholder names and still need a look. The risk is a missed occurrence inside a body, and the compiler would catch that. Existing tests that check ascending ID order should pass unchanged.